An app's details, as loaded from the store, carry no store description of the app, such as its uuid, title, package name and bundles. Code that holds an AppDetails cannot easily get at that description or reconcile it with another one. Each AppDetails should carry the matching store description, whether it is built from fields or parsed from JSON.

AppDetails has two constructors. One takes explicit fields: uuid, name, packageName, rating and so on. The other parses a JSONObject. Neither keeps an AppDescription, so callers that want the store's view of the app have to rebuild it themselves. I'll add a public appDescription field and fill it in both constructors. The JSON one hands the same object to AppDescription's existing JSON constructor. The field-based one needs a new package-private AppDescription(uuid, title, packageName) constructor, and there the bundles start out empty. That gap is why AppDescription also gets merge(), which fills null fields and empty bundles from another description. I'm not building the description lazily, because it is meant to stay mutable and mergeable.

The field also has to go through the Parcelable write and read in step, or unparcelled AppDetails will lose it. That code still needs a look. A test should check that both constructors fill in uuid, title and package, and that the field survives a parcel round trip.